A map position received by NFC beam can be lost. If a device location fix arrives after the position came in, the map jumps away to the device's location. The received position should stay in place. Otherwise, sharing a map view between phones is pointless.

In the beam test, the receiving activity shows a position around latitude -37.816 and the "Laneway Cafe" marker. The fragment's mCheckLocation runnable polls every 500 ms until mMap.getMyLocation() returns a fix, then zooms there once at level 16. Nothing tells it that a beamed position already arrived. In MapFragment I plan to return early from mCheckLocation when firstUpdate is false, since that flag probably means the camera has already been placed. That is simpler than tracking a separate "came by NFC" flag. I'll also guard against a null mMap, and remove the callback in onDestroy so polling doesn't outlive the fragment.

The test should extend the existing beam scenario. After the markers appear, it sets a Sydney last-known GPS location through the shadow LocationManager, settles, and asserts that the camera latitude is still -37.816 within 1e-6. A separate test should check that destroying the activity leaves no task scheduled on the main looper.